Purchase acknowledgement currently happens inside the billing processor on the device, mixed in with delivering purchases to the app. Acknowledgement should be owned in one place outside this class, so the processor only reports completed purchases to its handler.

Today, when purchases are processed, the processor skips anything that is not in the PURCHASED state. For each remaining purchase it fires an acknowledgePurchase call when isAcknowledged is false, ignoring the result through an empty callback, and then calls handler.onProductPurchased for every SKU. Because the result is discarded, a failed acknowledgement goes unnoticed. Acknowledging here also means this class has to know about AcknowledgePurchaseParams, and it cannot coordinate with whatever component is meant to confirm the purchase. I want the processor to stay a thin adapter. It should keep the PURCHASED filter and keep notifying onProductPurchased per SKU, and stop issuing acknowledgements itself.

This only works if acknowledgement really happens somewhere else, probably in the code that receives onProductPurchased or in a verification step. I still need to confirm that before dropping it here, because an unacknowledged purchase must not be left unhandled. I am also removing the empty onBillingServiceDisconnected override from the connection listener. That compiles only if the listener type passed to startConnection supplies that method. I need to check this, and any reconnect handling should live with the new owner. A test should pin down that PURCHASED purchases still reach onProductPurchased once per SKU, that other states are skipped, and that the processor makes no acknowledge call.